AddFavoriteFragment's tag constant is being renamed to follow the project's naming convention for per-fragment tag constants. The favorite suggestions screen still uses the old name, so it must be updated to keep compiling and to keep finding an already shown add-favorite dialog.

In `showZoneId`, this screen asks the activity's fragment manager for an existing `AddFavoriteFragment` by its tag. If there is none, it creates one with `newInstance(zoneId)`. It then sets a fresh `FavoriteSelectedListener` and calls `showFragment` with the same tag. The lookup and the show must use the same identifier, or a reused instance would never be found and duplicates could stack up. So both references move to the renamed constant together.

I could keep a lowercase alias on the fragment so callers don't have to change. But the convention is being applied class by class across the project, in both directions, so an alias would just preserve the mismatch. The same update goes into ObroLixDetailFragment, ParkingZoneDetailsFragment and ParkedInFragment, where the last one still calls a Java-style `getTag()`.

The tag's string value should presumably stay the same, so that an instance restored after recreation still matches. A test should pin down two things. Calling `showZoneId` twice should reuse the same dialog. A reused dialog should get the current listener, so that a selection still navigates back.